The fields on the ad request log entry object are being renamed to the field_ naming used for the stored log columns: creation time, reserved slot, times, update time. Every place that sets them must use the new names so that splash and preload requests still compile and still record the same values.

In SplashLoader, the log entry is copied when one already exists. It then gets the current time in its created-time field and the cache controller's error code in its error-code field, and is passed to doRequest. In the requesting path, when the settings allow a splash for the slot's code id and the entry is non-null, its count is set to 2. The entry class's members are being renamed to field_create_time, field_reserve0, field_times and field_update_time. The old names will stop resolving, so each write has to move to the matching new field.

This is a pure rename, and I am mapping each field one to one. The error code goes into field_reserve0 because that is the slot it is meant to fill. No values or conditions change. AdPreloader's updatedTime writes move to field_update_time in the same way. Any other readers or writers of these members probably need the same update, and that still needs checking. A test should confirm the splash entry carries the current time, the error code, and times of 2 when allowed.